On the pass transaction details list, the page counter moves forward before a load-more request succeeds. If that request fails, the next scroll skips a page, so records go missing. A failed request should leave the page position unchanged so a retry loads the same page.

Right now loadData sets pageIndex to 1 on reload and increments it otherwise, before the request even goes out. That mutated value goes into the request map. If the call fails, nothing rolls pageIndex back, so the next load-more asks for the page after the one that never arrived. A failed reload also resets the counter even though the old orders stay on screen.

I'd rather not add a decrement in the failure callback, which would have to cover every error path and the reload case separately. Instead I'll work out the target page into a final local, requestPage, and send that. Only in onResponse do I assign pageIndex = requestPage, next to where orders is cleared on reload. The failure callback probably needs no change, but I should check it doesn't touch pageIndex. A test should fail a load-more and then confirm the retry requests the same page number.